Two bugs in RoleManagerLdap's reference-string parsing and notifications. A reference string that ends right after a parameter opens, before any name characters, leaves a buffer with nothing in it. It then skips the end-of-input check and is never reported as malformed. Also, notificationManager can be swapped by one thread while others read it without seeing the change. Malformed references should be rejected consistently, and the notification manager should be published to all threads reliably.

After the parsing loop, the tail handling only runs when buff.length() > 0. Inside it there is already a branch for inParam, meaning we were reading a parameter but the string ended before its name was completed. That branch is unreachable when the string ends immediately after the parameter opener, because buff is still empty. So an incomplete parameter slips through silently. Rather than duplicating the error handling elsewhere, I'll widen the outer condition to buff.length() > 0 || inParam. Then the existing inParam branch fires for the empty-name case too. A test should feed a string ending right at a parameter opener and expect the same failure as a partially named parameter. Plain trailing text should still be handled as before.

Separately, notificationManager is a plain field. If it's assigned on one thread and used on others, a stale or null view is possible. Making it volatile gives visibility without adding locking to the lockObject paths. Whether every setter and reader needs more than visibility still needs a look.